The circle indicator ignores changes to the pager's data. When the adapter behind the ViewPager changes and calls notifyDataSetChanged, the dots keep their old count and selection. The indicator should refresh whenever the adapter's data changes. Calling setViewPager again on the same pager must keep working without errors.

Right now initDataSetObserver builds a DataSetObserver whose onChanged is meant to refresh the indicator. It then throws the object away. Nothing keeps a reference to it and nothing registers it with the adapter, so notifyDataSetChanged never reaches the indicator. I'll store the observer in a dataSetObserver field and register it with the pager's adapter at the end of setViewPager, after the current page is selected. initDataSetObserver probably runs from the constructor, before setViewPager can be called, but I want to confirm that. Otherwise the registration would pass null. I'm assuming the adapter is non-null at that point because of the surrounding setViewPager logic, but that also needs a look.

PagerAdapter's observable throws IllegalStateException in two cases: when an observer is registered twice, and when one is unregistered that was never added. Calling setViewPager twice with the same adapter would hit the first case. Tracking a flag would drift out of step if the pager's adapter is swapped. So I'll unregister first, swallow that exception, then register. A test should check two things. Changing the adapter's count and calling notifyDataSetChanged should update the dots. Calling setViewPager twice on one pager should not throw.